The see-all catalogue screen still imports catalogue contract types as top-level classes, injects DisposableManager2, and takes SchedulerProvider from the old elibrary scheduler package. Those types have been consolidated elsewhere, so this activity should refer to the current catalogue contract, disposable manager and scheduler provider. That keeps it compiling and injected the same way as the download and favourites screens.

Right now ELibraryCatalogueSeeAllActivity imports CatalogueFragmentPresenter, CataloguePresenterContract and CategoryListener as standalone types in the catalogue package. It takes SchedulerProvider from com.quavalor.elibrary.common.scheduler and injects a DisposableManager2 field named disposeables. The surrounding code is moving to other forms. The presenter and listener interfaces are nested inside CatalogueContract. CataloguePresenter.init now takes a DisposableManager. The download fragment and the favourites members injector use DisposableManager and the SchedulerProvider from com.quavalor.krisworld.v2.schedule. If this activity keeps the old references, it probably fails to compile, or it asks Dagger for a binding nobody supplies anymore. It also likely hands the wrong disposable type to the presenter's init.

So I repoint the imports to the nested CatalogueContract members and to the krisworld scheduler package, and change the injected field type to DisposableManager. I keep the field name disposeables so every use in the activity stays as it is. I only adjust imports and types rather than fully qualifying CatalogueContract.X at each use. That keeps the body untouched, and matches the other screens. I still need to check that the activity's members injector or factory, if it has one, is updated to Provider<DisposableManager>. A build with Dagger wiring exercised, plus a smoke test that the see-all screen opens and loads categories, should pin this down.